The object renderer depends on the old vertex buffer and texture API: bind/unbind, isTextureDisabled and enable. That API is being reshaped elsewhere in the project. Drawing must keep the same behaviour under the new API: set up pointers, texture the object only when it has a texture, apply material, and draw the animated index range.

Right now the draw path calls vertices3.bind(gl) and vertices3.unbind(gl) around vertices3.draw. When material is not skipped, it turns on GL_TEXTURE_2D and calls texture.enable(gl), unless vertices3.isTextureDisabled() says no. The vertex and texture classes are being reworked in other files. Their interface now exposes setupPointers and unbindPointers, a hasTexture field, and a load method on the texture. So this caller has to be moved over to that interface, or it will not compile. I keep the logic the same. The texture branch still sits inside the skipMaterial check, material.enable still runs after it, and the draw still covers the first contIndicesAnimation indices, starting at 0, with GL_TRIANGLES.

hasTexture is the positive form of the old negated check. I need to confirm it is set exactly where isTextureDisabled used to return false, so textured meshes are not silently left untextured. I'm not sure whether texture.load uploads the texture again on every frame or only binds it. That needs a look in the texture class, since this runs each draw. A test should check that a textured object still turns on texturing, and that the selected-highlight path still runs after unbinding.